The notification settings activity uses bare numbers for the Android version check and the system UI flags. Examples are a comparison against 32 and setSystemUiVisibility(0). Readers have to work out what those numbers mean. These literals should become the platform's named constants, with behaviour unchanged, to match the same cleanup in the other activities.

In ActivityNotificationNew, requestNotificationPermission gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT > 32. In night mode the status bar code clears the flags with setSystemUiVisibility(0). Both work, but the raw numbers hide their meaning. 32 is Build.VERSION_CODES.S_V2, so "greater than S_V2" means API 33 and up, which is where the runtime notification permission exists. 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. I keep the strict ">" comparison and compare against S_V2. I could switch to ">= TIRAMISU", but holding the exact operator keeps the bound identical and mirrors the sibling activities.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. The day-mode branch already uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and stays as it is. The same replacement applies in the International and Vietnamese notification activities and in the article screens. A check should confirm that the permission prompt still appears only on API 33 and above, and that night mode still gives light status bar icons.